Sharing a news item from the news share helper has to keep working now that the share-type pop no longer takes its done callback in its constructor. Copying the link or cancelling should still close the poper, so the pop never lingers on screen.

Right now the news share helper in Util builds the link from HTTP_SERVER_WEB_SHARE plus the newsId and from parameters. It then hands ShareTypePop a poper::dismiss Runnable as its fourth constructor argument. ShareTypePop is moving away from that. The constructor drops to context, title and link, and the done hook becomes a View.OnClickListener set through a setter. Called with the old four-argument form, this site no longer compiles. The fix matches what the room fragment already does: build the pop, attach a listener that calls poper.dismiss(), and only then give it to setRoomPopable and show.

There is one edge case. The pop calls onDone.onClick(v) without a null check, so a pop with no listener set would probably crash on copy or cancel. The listener therefore has to be attached before show(). Other callers of the old constructor probably need the same treatment and still need a look. A test should check two things: tapping copy puts the news link on the clipboard and dismisses the poper, and tapping cancel dismisses it as well.